When a MySQL connection is configured, the generated Spring and Hibernate config files should hold the JDBC URL with its unicode and utf-8 options, escaped exactly once for XML. The URL is currently built already entity-escaped, which breaks non-XML use. Keyboard navigation between the column text fields also misreads some fields' tooltips, picking the wrong list or failing to parse the row index.

The mysql settings array puts the JDBC URL in already written as XML, with "&amp;" between useUnicode and characterEncoding. The config writers probably escape values themselves when they emit applicationContext.xml and hibernate.cfg.xml. If so, the URL comes out double-escaped, and any caller that uses the raw array value gets a literal "&amp;" that JDBC won't read. I'll keep the array as a plain URL with a bare "&" and leave the escaping to the writers. I still need to check that every writer that emits this value actually escapes "&". Tests should assert that both generated files contain the URL with a single "&amp;", and that a settings array using a raw "&" produces that same output.

In the key handler, the tooltip tells description fields (prefix "d") apart from the others. `contains("d")` matches a 'd' anywhere, so `startsWith("d")` is the correct check. The tooltip may also carry a suffix after a dash, which makes `Integer.parseInt` throw. Taking the part before the first "-" keeps plain numeric tooltips working unchanged.